Several Robolectric test classes open the camera screen with the same hand-copied steps: clear the first-run guide flag, build the activity, idle the looper, drain the permission requests. One copy already skips the drain. The tests should share a single way of opening the camera, so they stay consistent and any future change is made once.

Today SettingsActivityTest, HelpPagesTest, OcrActivityTest, SingleQuestionSearchTest and WholePageSearchTest each open CameraActivity with the same inline block. BottomInviteFriendsDialogTest and CameraActivityTest each have their own private start helper with that body. The block sets "first_camera" to false, builds and sets up the activity, idles the main looper, then loops on nextStartedActivity until the permission requests are drained. WholePageSearchTest's album-pick test leaves out that drain loop, and nothing suggests that is on purpose. I'll make CameraActivityTest's helper a companion-object function, startCamera, and have every caller use it. That way the album test also gets its pending permission intents drained.

I could create a new test utility file instead. But CameraActivityTest already owns this setup and almost all the callers sit in the activity package, so a companion is the simpler choice. BottomInviteFriendsDialogTest is in another package and needs an import of the companion member. After the swap, unused PrefsUtils, Robolectric and ShadowLooper imports need pruning, but only where nothing else in the file uses them. Existing test outcomes should stay the same. The album test in particular should still see its album-pick intent as the next started activity.